The middle-school detail page no longer builds against the current shared code. The school detail view model, the question adapter and its item bean, the comment input dialog, the bottom share dialog and the map bean have all changed their member names. The page also sets up its lists through a helper with an unclear name that takes bare positional flags and a trailing number nobody can read. I want the page to compile and behave exactly as it does now: same list layouts, scrolling, dividers, collect and question/reply flow, and sharing. It should also tolerate an empty school-detail result.

Right now `initView` sets up eight RecyclerViews through `v.a(...)`, imported from `f0.x.v`. Where that name comes from is unclear. Each call passes the view, a layout manager, an adapter, a divider size, a colour, a scroll flag and a trailing integer: 24, 12 or 28, or none for the dynamics list. That integer appears to mark which earlier arguments are meant as defaults. The sibling activities are moving to the project's RecyclerView `init` extension in `com.school.education.app.ext`. I'll do the same here so the page reads in named, default-aware terms rather than magic masks.

The mapping has to keep behaviour intact. The two admissions lists passed 0.0f, 0, false with 24, so they become `init(manager, adapter, 0.0f)`. The primary, question, news and house lists passed `true` for scrolling with 12, so they become `init(..., isScroll = true)`. Dynamics passed everything explicitly: 2.0f, `color_f7` and true. The horizontal video list passed 0.0f, 0, false with 28, so it takes the extension's defaults. That only holds if the extension's defaults for divider, colour and scroll really are 0f, 0 and false. I still need to look at the extension to confirm this.

The rest is following API renames elsewhere, the same ones the kindergarten and village activities pick up. The view model now exposes `collectState` and `questionContent` in place of `collectLiveData` and `questionLiveData`. The question adapter's listener is `OnQuestionActionListener`, with `onQuestionAction` and `setActionListener`. `AskAllBean` uses `content`, `createTime`, `parentUserName` and `parentUserId`. Its `userName` appears to be non-null now, so I pass `info.userName ?: ""`. `CommentInputDialog` names its callback `inputCallback`. Sharing goes through `BottomDialogManager.showBottomDialog` with an explicit `callback = null`. The map bean takes `lng` and a mutable `mapFenceVoList`, so I copy with `toMutableList()`. That assumes the source list is non-null, which I should check on the detail type.

`schoolDetailLiveData` can apparently emit null now, as the kindergarten page handles too. The observer will return early on null. This leaves whatever was last bound on screen rather than crashing on `schoolDetail.schoolType`. The comment on `onQuestionAction` should name `questionContent` so it keeps describing the right result.

I'm also dropping `private` from `tabMap`, `lastTabIndex`, `isReplyEnabled` and `firstLoad`, matching what the kindergarten activity does with its section map and flags. Something outside the class probably needs to read them. I'll confirm who uses them, since exposing mutable state invites outside writes.

A test should pin down several things. Each list should get the intended orientation and scroll setting, and only the dynamics lists should get the 2f `color_f7` divider. A false `collectState` must leave the collect button unchanged. A new question should be inserted at position 0 with `content`, `userId`, `userName` and `createTime` filled. A reply should append to the child list at `replyPosition` with `parentUserName` and `parentUserId`. A null user name should become an empty string, and a null detail emission should change nothing.